Our exception resolvers in the civil, admin, saas, app and nursing modules return bare numbers as response codes: 501 for rejected arguments and 500 for internal failures. The same literals are copied across every handler and module, with nothing saying what they mean. That makes them easy to mistype and hard to change. The codes should come from one shared, named definition in the common data package. Clients should keep receiving the same codes as today.

In this resolver, two handlers build a BaseResponse with the literal 501: the one for MethodArgumentNotValidException, which reports the fourth entry of the first binding error's codes array, and the one for InvalidParamException. The duplicate-key fallback ("服务处理异常,请核对参数是否正确.") and the catch-all Exception handler both use the literal 500. The catch-all also forces HTTP 200 and logs the stack trace. The other modules' resolvers repeat the same pattern almost line for line, so the meaning of 501 and 500 lives only in convention.

I'll point these call sites at named constants in com.cyderen.common.data.ErrorCode: ARG_INVALID for the argument failures and INTERNAL_ERROR for the generic failures. I'll do this across all the resolvers at once so they don't drift apart. Putting a private constant in each resolver would still leave five copies, and the shared common package is the natural home because BaseResponse already lives there. I still need to check that BaseResponse can be constructed from the ErrorCode values, and that the resolved numbers stay 501 and 500, because clients branch on them.

Messages, the HTTP status override, and the logging stay as they are. Some handlers in the other modules still pass 500 directly for the specific duplicate-entry messages. Those probably deserve the same treatment later, but I'm not changing them now. A test should pin down that each handler still returns exactly 501 or 500 alongside its current message text, and that the catch-all still sets HTTP 200.